The launcher's scripted actions can send gifts and let time pass, but they have no way to put an audio file on the phone. Because of this, the app's music-adding flow, which scans for local songs, cannot be driven from a script. A scripted run should be able to place a named, playable audio file where the app's music scan looks, the way a person copies a song onto the phone.

StartLauncher reads action/value pairs and dispatches on the action string. It already covers a gift send through serverCall and a "--wait" that advances the app's clock. Nothing creates a local file, so the music scan (MusicAdd) has nothing to list. I'm adding a "--music-file" action that takes the file name as its value. It writes the file into a "music" folder under activity.getCacheDir(), because that is where the scan reads files. I'm not going to fetch a real song. I'll build a minimal valid WAV in memory instead: a little-endian 44-byte RIFF header for mono 8-bit PCM at 8000 Hz, followed by 8000 data bytes set to 128, which is one second of silence. A real decoder should accept that.

The folder may not exist yet, so I call mkdirs first. Files.write replaces any earlier file with the same name, so running the action twice is harmless. The action prints a confirmation and uses continue so it skips whatever the loop does after an action. I still need to check what that skipped step is. A test should run the action, then the music scan, and check that a file with that exact name appears in the list and is readable as audio.